The Hud class fronts the player's online account, but its names describe something else. Hud.reset() starts an account connection, canAfford() checks whether the account is connected, openPanel() disconnects it, restart() and retry() show account views, and iconIndex selects the account status icon. The screens that call these read as though they reset a HUD or start a level. Please rename things so each name says what it does to the account. Behaviour must stay exactly the same.

In MainMenuScreen, the constructor calls Hud.reset() when GameProgress.signInWanted and firstTitleOfRun are both set. The Yes button in the sign-in confirm sets a flag named leaving. On the next frame after the transition, that flag calls Hud.reset() and that frame's touches are ignored. Nothing here leaves the screen. The flag only defers an account connect by one frame, and reset() only calls account.connect(). So I am renaming leaving to pendingConnect, updating the comment to match, and pointing both call sites at Hud.connect(). The alternative is to connect straight away inside the Yes handler. That would change when the connect happens relative to the save and the ignored frame, which this task does not ask for. I keep the deferral as it is. The early return after save also stays.

The other parts have to move together. In Hud, iconIndex becomes accountIcon, canAfford becomes isConnected, isPanelOpen becomes isDisconnected, openPanel becomes disconnect, and restart and retry become showFirstView and showSecondView. In LevelSelectScreen, leaving, pendingStart and pendingRetry are renamed to match. AssetLoader.numberFrames becomes accountIconFrames, and the back-icon regions are renamed for the disconnected and connected states. The tests need to use Hud.disconnect() and Hud.accountIcon. They should keep pinning that Yes gives isConnecting() one frame later and icon 2 after that, that No leaves the icon at 0, and that a saved answer reconnects on restart. Any other callers of the old names probably need a search.